The speed screen keeps its view binding, video player and progress updater hidden inside the activity, so code outside it, such as listeners or ad and export flows, cannot reach them. The other editing screens are being opened up the same way, and this one should match.

Today VideoSpeedActivity holds binding, player and progressUpdater as private fields. That works only while everything touching them lives inside the class. The sibling screens are getting the same treatment: FlipActivity, VideoCompressActivity, VideoCropActivity and EditFinishActivity all have their binding, player and progress updater made public. In EditFinishActivity this is tied to an ad flow that runs when the screen is left. So the outside users are probably helpers or listeners in other classes. I make the same three fields public here. I also add the same public static final defaultIndex of 0 that FlipActivity and VideoCompressActivity get, so callers can read it from any of them. Its exact use elsewhere still needs a look.

An accessor per field was possible, but the other screens expose fields directly, so I follow that for consistency. thumbnailExtractor and LOG_TAG stay private since nothing calls for them. Behaviour inside the activity does not change. I should check that callers only touch binding and player while the activity is alive, since they may now do so from outside. A test should confirm that the speed screen still plays, seeks and exports as before.